In the main menu screen, the menu button handler calls a method named onNewGame, but that method does not start a new game. It fades the screen and shows the exit-confirm (pause) popup. The name misleads readers and needs a comment to explain it. The method should be named for what it does, and behaviour should stay the same.

Today the menu button's click listener plays the click sound and then calls onNewGame. That method calls ScreenOverlay.fadeOut() and then UiHelper.showPopup with GameScreen2.instance.exitConfirmScreen. So it opens a pause/exit dialog. The call site carries a comment explaining the mismatch, which is a sign the name itself is wrong. I'll rename the method to openPauseDialog and drop that explanatory comment. The body stays as it is, including its own comment about dimming and blocking taps. A wrapper or alias would only keep the confusing name around.

Because the method is public, other classes may call onNewGame too. I need to search the project and update every caller, or the build breaks. Nothing changes at runtime, so a test only has to confirm that tapping the menu button still plays the click and shows exitConfirmScreen over the faded overlay.